In the open-table server list, a bad or unparsable server response can leave the list half-updated or blank. A failed load-more also moves the page counter forward anyway. After a failed fetch the list should stay as it was, and paging should stay correct. Errors should also be logged, not silently ignored.

Right now `loaded` parses the JSON inside a try block whose catch does nothing. The parsing work rebuilds `serverInfos` and probably changes it before the failure point, so an exception partway through leaves whatever partial state was written. It also leaves `page` already advanced for the request that failed. The failure path, `loadDeafalt`, only stops the XListView spinners and never touches `page`, so the next load-more skips a page. My fix is to snapshot `serverInfos` into a new list before parsing. In the catch I log with `Log.e(TAG, ...)`, restore the snapshot and hand it back to the adapter with `setServerInfos`, and step `page` back.

I only decrement when `page > 1`, so a failed first load or refresh never drives the counter to zero or below. I use the same guard in `loadDeafalt`. Copying the whole list is simpler than tracking which part of the parse succeeded. `TAG` has to exist in this class or its parent, and that still needs checking. A test should feed malformed JSON after one good page and assert that the list is unchanged and `page` is back to its prior value. It should also check that a `loadDeafalt` call on page 1 leaves `page` at 1.